The list adapter and the code around it use names that do not say what things are, or that carry odd numeric suffixes. The dialog-result callback is called onDialogResult2. The view holder with a preview image is PreviewViewHolder, and the one with an icon and several text fields is IconTextViewHolder. The mode-2 listener setter has a long, awkward name. Every screen that handles dialog results has to use these names.

The goal is consistent, plain names across the adapter, its view holders and all dialog-result handlers, with behaviour left exactly as it is. Readers and new callers should not have to guess what a numbered variant means.

The adapter defines two abstract view holders. PreviewViewHolder extends SelectableViewHolder, binds iv_preview, tvText and tvData, and reacts to long clicks with the context menu or the preview. IconTextViewHolder extends MenuViewHolder and binds an icon, a state indicator and several text fields, including tvData and tvMinorData. The adapter overrides onDialogResult2(index, result, tag, selectedItem) in two places, and setOnItemInteractionListenerWithPreview simply calls setItemListenerWithMode(listener, 2).

The real driver is the dialog callback. I am renaming it to onDialogResult in the listener contract, so every @Override of it has to follow in the same step or it stops compiling. That includes the super calls in fragments such as DocumentsFragment and TenantSwitchFragment. I could keep the old method as a forwarding alias, but then an implementer might override one and not the other, and results would silently go missing. A clean rename everywhere is safer.

While I am in the file, I will rename the view holders to ImageViewHolder and DetailViewHolder, which describe what they display. I will also give the mode-2 setter the short name setItemListener. Its body stays a call to setItemListenerWithMode with mode 2, so the interaction semantics are unchanged.

The risks are all at the call sites. Every subclass of the two holders elsewhere in the project must switch its extends clause. Every caller of the old setter must move to setItemListener. I still need to check that no other setItemListener overload exists on the adapter or its subclasses that would clash or become ambiguous. The other renames in related files go in together: the request-code counter on BaseFragment, the navigation and builder methods, and the data-load method used by the search runnables.

Nothing here should change behaviour, so a successful compile is the main check. A focused test should still pin down three things: a dialog result with a given request code still reaches the adapter's handler, setItemListener still installs the listener in mode 2, and long clicks on image items still open the menu or preview.